The sorting code in the lineup screens calls the settings comparator with bare integers. Zero means last name, one first name, two position, three uniform number, and four playing time. Nothing at the call site says which sort a number picks, and the same digits are repeated across several activities and an adapter. A wrong digit would compile and quietly sort players the wrong way. We want each sort choice written by its meaning wherever it is used, with sorting behaving exactly as it does today.

In the start-lineup screen, the sort handler switches on keys like "ByName", "ByLastName", "ByPosition" and "ByUniformNo". Each branch builds a new SettingsManager and calls createSortingComparator with 1, 0, 2 or 3. It sorts both outUserList and inUsersList, then notifies both adapters. The time-per-player screen also passes 4 for "ByTime". The meaning of each integer lives only inside SettingsManager, so a reader has to go there to check a branch.

I'll give SettingsManager named int constants, one per existing code: last name, first name, position, uniform number and playing time. Each keeps the exact value the call sites pass today, so the comparator logic needs no change. I'm keeping ints rather than moving to an enum. An enum would mean rewriting createSortingComparator's signature, and probably any stored preference that holds the sort index as an int. This is a readability change, not a redesign.

The same substitution has to reach every caller. That includes this activity, TimePerPlayerActivity, ChangePlayersActivity and StartLineUpMatchInProgressActivity. It also covers the match-in-progress adapter's `sortPlayerIndex==1` check, which decides whether first name is shown before last name. In ChangePlayersActivity, the quick-action items use 1, -1 and 0 for participation yes/NA/no; those get names too. The risk is mapping a constant to the wrong number, so a test should assert each constant's value (0 through 4). It should also check that sorting a small player list by each key gives the same order as before.